Several shared game-state fields have names that say nothing about what they hold. The background-music toggle lives in a field called `hintsEnabled`. The chosen control scheme (0 buttons/slider, 1 tilt, 2 steering wheel) lives in `saveSlot`. The steering wheel's last finger angle and its accumulated rotation live in `velocityX` and `velocityY`. Anyone reading the pause/resume music handling or the touch-steering code is misled. These fields should be renamed everywhere they are used so the names match their meaning, with no change in how the game plays, sounds or steers.

Right now the level editor's onPause pauses `GameActivity.musicPlayer` when `hintsEnabled` is true and no activity switch is in progress, and onResume starts it again under the same flag. So that flag is really the music on/off setting. In the touch handler, `saveSlot` picks between slider steering (0 or 1 for the slider zone here), the wheel (2), and whether a lone throttle finger zeroes steering (0). In wheel mode, `velocityX` stores the previous finger angle around the wheel centre and `velocityY` accumulates the rotation. That rotation is clamped to ±150 and divided by 1.5 to give steering. None of this has anything to do with hints, save slots or velocity. The same misuse repeats in the online play activity, the bouncy-square activity and the pause screen, where these are accessed through `GameState` or `Globals`.

The cause is just naming: the fields were reused for purposes their names don't describe. I'll rename them to `musicOn`, `controlMode`, `wheelTouchAngle` and `wheelRotation`. Every read and write changes together, including the resets on ACTION_UP and ACTION_CANCEL and the pause-menu options that zero the wheel state. The declarations in the shared state class need the same rename, and so does whatever loads or toggles these values, such as the settings or main menu code. That code probably exists elsewhere and still needs a look. If any of these values are persisted under string preference keys, I'll keep the key strings as they are so existing users' settings survive.

I considered the alternatives the code suggests. Turning the 0/1/2 control values into an enum, or hiding the wheel state behind accessor methods, would be cleaner eventually. But it would touch every comparison and widen the risk of a behavioural slip in the touch code. Adding new fields alongside the old ones would let the two drift apart. A straight rename across all users keeps the logic identical and the change mechanical.

The comments need the same care, because they name the old fields. The notes that read "steering-wheel mode (saveSlot 2)", "used with saveSlot 0 or 1" and "velocityX holds the previous finger angle" should use the new names. Otherwise they will confuse the next reader just as the fields did. I'm deliberately not altering any condition, constant or branch. That includes the seam correction that shifts the previous angle by ±360 when the jump exceeds 100 degrees, the special cases at x == 0, and the use of zero as the "no previous angle" marker. Changing any of that belongs in a separate piece of work.

Edge cases are mostly about missing a reference. A stray `saveSlot` left in one activity would refer to a field that no longer exists, so the build would fail loudly. That is fine, but I should grep for all four old names afterwards, comments included. I should also check that no genuine save-slot or hints feature was sharing these fields. If one were, renaming would break it.

For verification, the project has to compile with no remaining references to the old names. Behaviour should be pinned by a test that feeds a sequence of finger angles in wheel mode and checks the resulting steering: accumulation, the ±150 clamp, the 1.5 scaling, and the reset to zero on release and cancel. Another check is that toggling music off stops pause/resume from touching the player, and toggling it on restores it.